The permission-result handler in MainActivity, which places a pending phone call, is written with magic numbers: 0 for the grant result, a raw string for the call action and 268435456 for the launch flag. Rewrite it with the named Android constants so it is readable and reviewable, without changing behaviour.

The callback in MainActivity checks that pendingNumber is non-null and that grantResults has at least one entry whose first value equals 0. If so, it starts an Intent with the action string "android.intent.action.CALL" on a tel: URI built from Uri.encode(pendingNumber) and adds flag 268435456; either way, it then clears pendingNumber. The logic is fine, but a reader has to know that 0 means a granted permission, that 268435456 is FLAG_ACTIVITY_NEW_TASK, and that the string is the CALL action.

I'll swap in PackageManager.PERMISSION_GRANTED, Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK. Each resolves to the same value, so behaviour doesn't change. PackageManager needs a new import; Intent and Uri are already imported. The length check, the encoding and the reset of pendingNumber stay as they are. There's nothing new to test beyond confirming that a granted result still places the call and a denied or empty result does not.